The goal list adapter depends on adapter and view-holder types nested inside our custom SignRecyclerView widget. It reads the clicked row's position through an accessor whose name is unclear. It gets goal icons from the core goal service and date formatting from the old base util package. SignRecyclerView is being reduced to a plain RecyclerView subclass, so the nested types are going away. GoalAdapter should be an ordinary RecyclerView adapter that works in any RecyclerView. Rows, icons, dates, and click and long-press handling must behave exactly as they do today.

GoalAdapter extends SignRecyclerView.Adapter. onBindViewHolder casts the holder to SignRecyclerView.ViewHolder, and DecorationViewHolder and GoalViewHolder both derive from that type. The click and long-press handlers find the row by calling holder.c(), a name that says nothing about what it returns, and then index into goals. Goal cards set their icon via GoalService.getIconRes(goal.type), and DateFormatUtils comes from app.base.util. Every one of these ties the adapter to the custom widget's internals or to modules we want to drop.

I could keep the nested adapter types on SignRecyclerView as thin wrappers so the adapters compile unchanged. But the widget now has a clean RecyclerView-based API, and keeping wrappers would preserve a second, unclear surface for no benefit. So I will make GoalAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, base both holders on RecyclerView.ViewHolder, and read the position with getAdapterPosition(). That keeps the existing behaviour of reading the position at click time. The icon lookup moves to DateUtils.getGoalIcon in common.utils, and DateFormatUtils comes from app.util. The cast in onBindViewHolder turns into a same-type cast. It is harmless, and I will leave it to keep the change small. The now-unused imports for the widget and GoalService go away.

The same migration has to happen everywhere these nested types were used, or the build breaks. SignedDataAdapter, TimerCountAdapter and DayOfWeekAdapter need the same base-class and holder swap. DayOfWeekAdapter also needs its change notification expressed as notifyItemChanged and its fragment tag read through getTag(). I will grep for any remaining references to the nested adapter or view-holder types before finishing. The icon mapping in DateUtils.getGoalIcon must return the same drawable per goal type as the GoalService lookup did, and I still need to check that.

A test should check several things:
- a mixed list binds each row with the layout matching getItemViewType, so decoration rows never get goal-card views
- each goal type shows the expected icon
- tapping an already-enabled goal does nothing
- a long press reaches the SignListener with the goal at the tapped position
- after items move, clicks still resolve to the correct goal, since the position is read at click time